NoAdFragment, which shows the reward ad that removes ads, extends a base class with an unclear name (i.c.a.h_2). Its ad callbacks reach the main thread through helpers called e_2.g and e_2.h. Nobody reading the fragment can tell what those calls do, whether they wait, or what happens when the screen is gone.

I want the fragment to extend the fragmentation library's SupportFragment by name. Every callback should go through one shared, readable main-thread helper. Each callback should still run on the UI thread, and it should be skipped if its owner has finished or been detached, so a late ad event cannot touch a dead screen.

Today every RewardAdProvider.RewardCallback method in NoAdFragment wraps its body in a Runnable and hands it, with Y as the owner, to e_2.g. The exception is onAdFailed, which uses e_2.h and probably posts with a delay. The bodies log MobclickAgent events, touch adContainer, or show a toast. The ad SDK may call these from any thread, so they must land on the main thread. Because the names say nothing, it is unclear whether the owner is checked at all. The base class i.c.a.h_2 is equally opaque.

I am moving this onto a single shared helper that has a main-thread Handler. Its runOnUiThread(owner, runnable) passes a delay of 0 to runOnUiThreadDelayed. That method runs the Runnable only if the owner is not gone. An Activity is gone when it is finishing, a Fragment when it is no longer added, and any other object only when it is null. The helper also has a runOnUiThread overload with no owner, but I am not using it. Passing Y keeps the guard, and that guard is what protects adContainer and the toasts once the user leaves. onAdFailed keeps the delayed path, with the same delay value it already has. The fragment now extends me.yokeyword.fragmentation.SupportFragment directly.

One edge case: if Y is null when a callback fires, the guard treats it as gone and the body is skipped silently. I should check that Y is set before the ad is requested. MainFragment, SongListFragment and DataLoader need the same treatment, and probably other fragments too. A test should fire each callback from a background thread and assert that the body runs on the main looper. It should also assert that nothing runs once the owner has finished or is detached, and that onAdFailed's work comes only after its delay.